ChannelStatusUpdater no longer compiles because RequestStatus now takes a type parameter. The raw uses in the constructor property and in emit need to accept a RequestStatus of any type. Behaviour stays the same: channel programs are updated when a success arrives.

ChannelStatusUpdater holds a `status` of the raw type RequestStatus. In emit it casts the incoming value to the raw RequestStatus and checks for RequestStatus.Success<*>. When it gets one, it copies the TVChannel held in the stored status with the new program list. The rest of the code already treats RequestStatus as generic, since it checks against Success<*>. That suggests the class has become RequestStatus<T>. Kotlin does not allow raw types, so the bare references have to carry type arguments.

I'll use the star projection RequestStatus<*> for both the property and the cast. I considered pinning the property to a concrete type such as RequestStatus<TVChannel>. That would force callers to change, and the body still casts `.data` to TVChannel anyway. The star projection keeps every call site working and leaves the logic untouched, including the unchecked `List<Nothing>` cast. Callers that build this updater probably still need a check to confirm they compile. A test should confirm that a Success emission still replaces the channel's programs and that other kinds of status are ignored.